When offered accounts are found, the main screen today shows only the account picker card ("2 selected accounts", "Continue with these accounts") with nothing around it. Users need context on why these accounts are offered. The picker should sit on an onboarding page under a banner titled "Sign in faster" with the text "Use an account from your other apps", where part of that text is highlighted. The banner explains the offer before the user acts on it.

Right now MainActivity, with a sibling app signed in as Jane and John, renders just the picker card and its continue button. PickerTest waits for those two texts and then drives the sheet. The wanted screen is an onboarding pager whose single page has a banner with the title "Sign in faster" and a body "Use an account from your other apps", part of it highlighted, placed above the picker. A single-page pager looks like more than this needs, but it probably keeps room for more onboarding pages later, so I'll build the picker into a page rather than stack a header above the existing card.

The activity's layout and the banner's strings and styling have to change, and perhaps an adapter for the pager too. That needs a look. In the test I rename the case to describe the onboarding page. It should wait for the banner title and body along with the picker texts. It should also check that "Sign in faster" comes before "2 selected accounts" in screenTexts, which pins the banner above the picker. The highlight has to keep the body as one text, so the full string still matches. The rest of the flow, opening the sheet and skipping and continuing, is unchanged.